Three places in the test code, ANExtensionTest, MyANETest and HostExample's command-line setup, each build a PackageInfo and hand it to the shadow package manager to fake an installed app. The steps are repeated and easy to get slightly wrong. I want one shared way to put another app on the device, given its package name and version code, used everywhere.

Right now ANExtensionTest's appLauncherOpensInstalledAppsAndTellsVersions creates a PackageInfo for "com.example.game", sets only packageName and calls shadowOf(app.getPackageManager()).installPackage. MyANETest's installWeChat does the same for "com.tencent.mm" and also sets versionCode. HostExample's loop over the "installed" system property does it once more, reading the version after "@" and using 1 when there is none. The three copies differ a little, because the launcher test never sets a version. I'll add a public static install(packageName, versionCode) on HostExample and have all three call it. HostExample already runs this step, so it is probably the right home, and both test classes can import it.

The helper takes the Application from RuntimeEnvironment.getApplication(), not from a caller's field. That should give the same package manager the tests' app field uses, but it's worth checking. The launcher test will now pass version 1 explicitly, which matches HostExample's existing default. Once the PackageInfo import is unused in both test classes it can go. The existing assertions, such as OpenAppFunction returning "true" for the installed game, should still pass, and they show the helper works.